CommonActivity, the generic screen that hosts a single fragment by name, does not build. Its fragment-transaction calls use short, unclear method names that do not match the support library's FragmentTransaction API. After the activity is recreated, the hosted screen should also come back, so the screens opened through it work and can be tested from the launcher.

Today showFragment starts a transaction, creates the named fragment through FragmentUtil.instantiateFragment, fills in its arguments, and then replaces and commits, through methods called a(), b() and d(). These names do not exist on the support FragmentManager and FragmentTransaction. AccountActivity has the same problem with its add, commit and back-stack calls, so I am fixing those there as well. I map the calls onto beginTransaction and a replace into content_frame, keeping the class name as the tag. I commit with commitAllowingStateLoss rather than commit. showFragment also runs on the restore path, and a plain commit made after the state has been saved would throw. Losing the transaction is acceptable here because the screen can be rebuilt from its name.

The restore path reads FRAGMENT_NAME and FRAGMENT_BUNDLE from savedInstanceState, but nothing ever writes them, so a recreated activity has nothing to restore. I will add onSaveInstanceState and copy both values from the launching intent's extras, which already use those keys. A test should open CommonActivity with a fragment name, recreate it, and check that a fragment tagged with that name sits in content_frame with its arguments intact.